The checked-curve screen has three problems. When a user picks an indicator in one curve class and then switches the time range, the chart jumps back to the first indicator, so the choice is lost. If the server sends fewer than four curve classes, the screen crashes while it sets up the class headers. If an indicator's minimum or maximum is a decimal such as "3.5", parsing it fails. The screen should keep each class's chosen indicator across reloads, work with any number of classes up to four, and accept decimal chart bounds.

Right now the marker list's item click calls generateData with the clicked position for the current class. Nothing remembers that position. When the data reloads, for example after right_btn changes the period to a year, the reload branch for each class calls generateData with a hard-coded index of 0. The chart and its label therefore revert to the first indicator. The fix is to store the chosen index per class and use it on reload.

I'll add an int array of size four, one slot per class, because currentClass only runs from 0 to 3. The item-click handler writes the position into the slot for currentClass, and the reload cases read their own slot instead of 0. I could instead read the choice back from the adapter or the label text, but the label is only display, and lookups keyed by name are fragile. An array indexed by currentClass is the simplest thing, and it matches how the switch statements are already laid out.

One edge case needs care. If the new period's data has fewer indicators in a class than the stored index, get(tPosition) could go out of range. The indicator list per class probably comes from exam element definitions and not from the period, so it should stay stable, but I still want to check that. The header setup keeps showing the first indicator's name at get(0) for each class, and I'm not changing that in this pass. I should check whether that code runs again on reload, because the chosen indicator's label has to survive the period switch.

The crash comes from the header setup. It calls curveList.get(1), get(2) and get(3) without first checking how big curveList is. When the server returns three classes, get(3) throws. I'll guard each of those calls with a size check, curveList.size() > n, so a missing class just hides its linear container, the same as an empty class does now. The check on class 0 stays as it is. The reload switch only goes into a case when its class exists, so I expect it to be fine, but I'll confirm how that loop is bounded.

In generateData the viewport bounds are parsed with Integer.valueOf on getMinValue and getMaxValue, and that throws on "10.5". Viewport fields are floats anyway, so Float.valueOf is the natural choice and loses nothing for whole-number bounds. The health-curve screen has the same kind of truncation for weight and temperature, which are plotted with intValue. Those should become floatValue so points like 70.5 and 36.5 aren't flattened. That change belongs to a different activity.

For tests, the existing flow that selects 血红蛋白 and then presses right_btn should wait until the chart's lines are replaced. It should then assert that text_one still reads 血红蛋白 and the first point is still 142. A new test should make the backend return three classes and give one element decimal bounds of 3.5 and 10.5. It should then check that the activity opens, the maximum viewport top is 10.5, linear_three is visible and linear_four is gone. On the health screen, the first weight and temperature points should read 70.5 and 36.5 within a small tolerance.